Callbacks across the app treat success by comparing the result code to a bare literal 0. This is repeated in adapters and activities, so what counts as success is implicit and easy to get wrong. The success check should read the same, named way everywhere.

In this adapter, two callbacks test `code == 0`. One is the like action, which on success sets `isLike` to "1" and bumps the like count. The other is the reply-list load, which on success decides between the empty state and appending rows. The same literal check sits in many other adapters and activities: login, password and username updates, house detail, search regions, and the list adapters. The meaning of 0 lives only in scattered comments such as "Code 0 means success." I want one named success code on `ICallbackListener`, the interface that delivers `code`, so every caller compares against `ICallbackListener.CODE_SUCCESS`.

A helper like `isSuccess(code)` is the other option, but a constant keeps each condition's shape, including compound ones like `code == ... && object != null`. It works only if the constant equals 0. I still need to check that the declaration does, since otherwise behavior changes. The other failure paths are left alone. Existing tests should still pass, and a test should pin that the constant equals 0.